Tests for the deals list, covering select all, close, cancel and close all by hedge, need to answer the program's confirmation prompts and read the text of its alerts. Today the test helpers only hand back the latest dialog, so every test must work out for itself which AlertDialog class it is and how to press yes or read its message. That makes the tests repetitive and brittle. The helpers should let a test confirm the last prompt and read the last alert's message directly.

Today the Trading helper exposes only latestDialog(), a thin wrapper around ShadowDialog.getLatestDialog(). The program shows both framework android.app.AlertDialog and androidx.appcompat AlertDialog. These are unrelated classes, so a caller has to branch on the type to reach getButton(BUTTON_POSITIVE). After the click the answer is handled asynchronously, so the caller also has to let the program settle. Reading the message differs too. For the framework dialog I can use the Robolectric shadow's message. For the appcompat one I find the view with android.R.id.message and read its text. I'd rather put both paths behind confirm() and message() than leave latestDialog() for every test to unpack. The new deals tests probably need confirm() after close, cancel and close-all.

In confirm() I click the positive button for whichever type it is, then call ProgramHost.waitFor with an always-true condition so queued work runs. message() assumes an appcompat dialog has that message view, and the !! makes it fail loudly if not. The tests should pin down that confirming really closes the positions, cancels the pending order, and closes exactly one of the two buys against the hedging sell.